The pose mixin for humanoid models is written against unclear numbered names such as f_102811_ for the limbs, f_104203_ for their rotations, m_14089_ for the cosine helper and f_19797_ for the tick counter. Nobody can tell which limb or axis a line touches without looking each name up, so the gliding, umbrella, held-entity and rafting poses are hard to review or tune. The code should use readable names (rightArm, leftLeg, xRot, Mth.cos, tickCount and so on), and every pose must look exactly as it does today.

This mixin hooks HumanoidModel and runs at RETURN, so its angles override vanilla's for the same frame. When the entity glides, both arms go straight up at -3.1415927 with yaw and roll zeroed. The legs swing opposite each other at a quarter of the walking phase and at 1.4·0.25 of the capped swing. With an umbrella, whichever arm PropRender.propArm picks is raised straight up. Both of those branches return early. When an entity is held in hand, the right arm reaches forward at -1.5707964, and EatPose.apply then lifts it toward the mouth using a partial tick recovered as ageInTicks minus the living entity's tick counter. That branch does not return, so a rafting entity afterwards gets paddling arms and legs raised at -1.25663710 and spread by ±0.31415927. This rafting pose also overwrites the right arm's pitch and yaw from the eating pose.

None of that logic is wrong. The trouble is that it is written entirely in numbered identifiers, four shadowed ModelPart fields, three rotation fields, a Mth method and an entity field. A reader has to keep a lookup table in their head to see that f_102813_ is the right leg or that f_104204_ is yaw. The comments already talk about "arms" and "legs", and the code does not match them.

My plan is a pure rename with no behavioural edits. The four shadowed fields become rightArm, leftArm, rightLeg and leftLeg. The rotation fields become xRot, yRot and zRot, the cosine call becomes Mth.cos, and the tick field becomes tickCount. The comment that names the tick field gets updated to match. I am deliberately not folding the repeated zeroing into a helper, and I am not reordering the hand-entity and rafting branches. Either of those would mix a readability change with a behaviour change and make the result harder to check. Every constant and every expression keeps its current shape.

This cannot be done in this file alone. The @Shadow names must resolve against the field names the target class has at build time. If this mixin switched while the rest of the project stayed on the numbered names, or the other way round, the shadows would fail to bind when the mixin is applied. So the same rename has to land together everywhere the old names appear. That includes EatPose, whose apply and grip helpers write the same rotation fields and use Mth.lerp and Mth.clamp. It also includes the item-in-hand eating redirect, the glide mixin, the snow layer mixin, and the server break-reach mixin, whose redirect targets a method and a static field by name. The remaining mixins still need a look for leftover numbered names, especially in string targets inside @Redirect and @At, since those are not checked by the compiler.

Edge cases are mostly about staying identical. The umbrella branch still picks leftArm only when propArm returns LEFT and otherwise falls back to rightArm. The partial-tick subtraction must still use the same counter, or the eat lift would jump between frames. The fall-through from the held-entity branch into rafting has to stay as it is.

A test should confirm that the mixin applies cleanly and that each shadow binds. It should then pin down the pose values. Gliding should give xRot -3.1415927 on both arms and zero yRot and zRot. Gliding legs should be opposite in sign for the same limbSwing. Umbrella should raise only the prop arm. Rafting should give both legs xRot -1.25663710 and yRot +0.31415927 on the right and -0.31415927 on the left, even while an entity is held.